The remove-ads purchase screen never learns which product it sells. The billing client is created but never gets a product, so tapping Buy does nothing, and the flow test has to plant one on the screen by hand. When the screen opens, it should get the remove-ads product from billing on its own, so Buy starts a real purchase.

Right now AdsController builds the billing client (H2.a_2) for the activity and listens only for purchase updates. It never starts a connection and never asks for product details. So PurchaseScreenAdsActivity's helper stays without a product, and its Buy button has nothing to launch. The flow test in AppFlowJobsTest admits this in a comment. It clicks Buy once for nothing, then builds an AdsHelper from a JSON string and assigns it to purchase.helper. That hides the gap instead of testing it. I would rather fix the controller than keep patching the screen from outside. The controller already owns the client and already reaches the callback.

My plan is to make the controller listen for the connection and start it in the constructor. When setup reports code 0, it queries the "remove_ads" in-app product. If that response is code 0 and the list is not empty, it posts the first entry to the main thread through TaskRunnable kind 27. Any other result is dropped, so nothing is posted. The callback's onResult still needs a look, to make sure kind 27 stores the product in helper. The test should confirm three things. First, helper.c is "remove_ads" without any help from the test. Second, pressing Buy logs "Unable to buy item, Error response code: 1" under the BillingClient tag. Third, the screen is not finishing, and neither the paid nor the premium flag is set.